In the right-picture info-flow ad view, the picture's width comes out as 0 until the image network response arrives. The width is computed from the stored image height and width, and these are only filled in once the picture has loaded. Any layout done between calling show() and that callback gets an empty picture slot. Both show overloads should make the ad model's image dimensions available right away, so the picture gets a real width from the start.

Right now imgHeight and imgWidth are only assigned inside the image-load callback in show(adModel). The callback first checks that adModel is still the view's mAdModel, then copies the model's image height and width into the fields. setUpWithDefaultScale computes imageWidth as imgWidth / imgHeight * picHeight, and the existing comment says the result is NaN cast to 0 while both fields are 0. So if that sizing runs before the load finishes, the picture's LayoutParams get a width of 0. The dimensions already live on MDAdModel, though, so there is no reason to wait for the network to learn them.

I'll copy mAdModel.getImageHeight() and getImageWidth() into the fields at the start of both show overloads, right after mAdModel is set and before posting to the UI thread. I'll keep the assignment in the callback, since it guards on the same model and the re-copy does no harm. I'll update its comment to say it repeats what show() did. I'll also change the setUpWithDefaultScale comment so it says the zero case now holds only until show(), not until an image loads.

One edge case remains: if the model reports 0 for either dimension, the division gives 0, NaN or infinity and a bad width. That behaviour doesn't change here and probably deserves a look. A test should call show with a model reporting, say, 600x300, then run the sizing before any load callback. It should check that the picture width is 600 / 300 * picHeight, and that both overloads behave the same way.